The service config response exposes its activated services and service details as raw List and Map. Callers have to cast every element and get unchecked warnings. The list should be typed as service names and the details as JSON objects keyed by service name, so misuse is caught at compile time.

ServiceConfigResponse keeps activatedServices as a raw List and serviceDetails as a raw Map, and getActivatedServices and getServiceDetails hand those raw types out. Every consumer then casts elements by hand. The surrounding code is already typed throughout, for example List<String> in the new trigger classes, so this class is the odd one out. I'll declare the fields and getters as List<String> and Map<String, JSONObject>. That matches what the parser probably stores: service names from the JSON, and each service's JSONObject keyed by its name. I still need to check the parsing code between the fields and the getters to confirm that.

The other obvious fix is to keep the raw types and add @SuppressWarnings at the call sites. I'm rejecting that because it only hides the casts, and errors would still show up at runtime. Since the getter signatures change, every caller that casts or iterates these collections needs a look, because some casts become redundant. If any caller stores a non-String value, it will now fail to compile, which is the point. A test should parse a sample config and check that the service names and the details map come back with the expected keys and JSONObject values.